The image list adapter still drives image loading through our own wrapper classes for display options and the loader singleton, while the rest of the app is moving to the standard Universal Image Loader library. Keeping two loading paths means duplicated caching behaviour and config that can drift between screens. The list adapter should load its images through the same library and with the same kind of options as the other list and detail screens. That means memory and disk caching, EXIF-aware decoding, and the same placeholder image while loading or when the URL is empty.

Right now the constructor fills a DisplayOptionsBuilder by assigning public fields. It sets considerExifParams, cacheOnDisk and cacheInMemory to true, retryCount to 5, and loadingImage and emptyImage to the resource id 2131231088, then wraps the builder in a DisplayOptions. In getView it gets its loader from ResultPair.getInstance(), right before AppConfig.applyConfig runs on the fragment's activity. The sibling adapters and the article detail fragment are being moved onto DisplayImageOptions and ImageLoader at the same time. If this one stays on the wrapper, the list screen keeps a separate loader type and options type that nothing else shares.

I'm switching the field to DisplayImageOptions and building it with the library's fluent Builder. considerExifParams, cacheOnDisk and cacheInMemory carry over one to one, and the same resource id goes to showImageOnLoading and showImageForEmptyUri. I'm also setting imageScaleType to EXACTLY so this screen scales images the same way as the other adapters. The builder has no retry count, so the retryCount of 5 has no direct counterpart and is dropped. If retries matter on flaky connections, that has to come from the loader configuration or the callback, which I still need to check. The loader becomes ImageLoader.getInstance(), and AppConfig.applyConfig still runs right after it.

The display call further down passes an ImageLoadCallback. That callback probably needs to fit the library's listener interface, and AppConfig.applyConfig has to initialise the library's singleton before the first display; both need a look. A test should confirm the built options cache in memory and on disk and use the expected placeholder for loading and empty URIs. It should also confirm that scrolling the list shows the placeholder and then the loaded image without errors about an uninitialised loader.